In the block-number dialog, the two button variables are named `mblock` and `cblock`. Those names are cryptic, and `cblock` reads as if it blocked something when it really cancels. I want clear names so the code is easier to read and maintain, with no change in behaviour.

In the dialog method of DialogUtils, the code looks up two MaterialButtons by R.id.block and R.id.cancel and stores them as `mblock` and `cblock`. `mblock` gets the listener that reads the number from `inputNumber`, checks it against the phone pattern, and sets an error on `inputLayoutNumber` when it fails. `cblock` only dismisses `alertDialog`. The names don't say which button is which, and `cblock` suggests blocking even though it cancels. Naming them after their ids, `blockButton` and `cancelButton`, makes the intent clear right where they are used.

Both are local variables, so the rename stays inside this method. I only need to update the declarations and the two `setOnClickListener` calls. No layout ids, listener bodies or validation logic change. Behaviour stays identical, so no new test is needed beyond making sure the project still compiles and the dialog's block and cancel buttons work as before.